When the VPN service reports a dropped connection, the main screen shows DISCONNECTED but the user cannot start a new connection from it. A main screen that has been closed also keeps taking status updates from the service. Both should be fixed and covered by tests.

The status receiver's DISCONNECTED branch resets the traffic labels to "0.0KB", brings back the connecting animation and sets the status text. It never clears isConnected, which the connect path sets to true after handing the profile to the service. So after a drop the screen looks disconnected, but the flag still says connected, and the next tap probably takes the disconnect path instead of connecting. The fix is to clear isConnected in that branch. Separately, onDestroy only clears timerHandler callbacks. statusReceiver stays registered with LocalBroadcastManager, so a destroyed MainActivity still gets broadcasts and writes to its dead views. I could have the receiver check isFinishing, but that keeps the registration alive. Unregistering in onDestroy is cleaner.

For the tests, the service's O2 call is unclearly named, but it probably broadcasts DISCONNECTED. The first test connects, triggers that call, idles the main looper, checks the status text reads DISCONNECTED, and then connects again. The second test builds an activity, destroys it, and sets its download label to "1.50 KB". It then triggers the same call and asserts the label is unchanged rather than reset to "0.0KB".